The fragment's accessor for the stored media id has an unclear "2" suffix that matches nothing else. It should read as the natural getter beside setMediaId, so callers in the activity and the fragment itself read cleanly. Behavior must not change.

Right now MediaBrowser1Fragment exposes getMediaId2(). It reads ARG_MEDIA_ID from the arguments bundle and returns null when there are no arguments or no id. The fragment uses it when it loads, and falls back to the browser root when the result is null. MusicPlayerActivity calls it in two places. One is the TextUtils.equals check that decides whether to replace the fragment. The other is its own media-id lookup. The "2" suffix is unclear, and it sits badly next to setMediaId. I want the plain name getMediaId. The same cleanup probably applies to similar suffixed names like DeviceUtils.getLanguage2 and ShareDialog.share2.

This is a pure rename. I will not add a second method or keep the old name as an alias. An alias would leave the confusing name around. The method body stays the same, so null handling and the root fallback are untouched. Every caller has to move to the new name at the same time. The compiler will point out any I miss. I should also search for any reflective or string-based references. A test only needs to pin down that the getter returns what setMediaId stored, and returns null without arguments.